The view-binding classes, starting with ActivitySplashBinding, wrap every inflateInternal result in an explicit cast to their own binding type. These casts add noise and trigger redundant-cast warnings. Each inflate overload should return the result directly and behave exactly as before.

Both inflate overloads in ActivitySplashBinding call inflateInternal with R.layout.activity_splash and cast the result to ActivitySplashBinding. One passes the caller's parent and attachToParent. The other passes null and false, so the hierarchy inflates detached. I believe inflateInternal is generic, with its return type inferred from the call site, which would make the cast redundant. If it instead returns a plain ViewDataBinding, dropping the cast will not compile, so I need to check its signature before touching anything. I prefer removing the casts to suppressing the warning, because suppression keeps the clutter. I also want every binding class to read the same way.

The arguments and the layout ids stay exactly as they are, so runtime behaviour should not change. The existing comments about detached inflation and attachToParent stay too. I apply the same edit to ActivityVipRechargeBinding, AdapterFriendLocationItemBinding and the other bindings with this pattern. The main check is that the project compiles cleanly. A test should confirm that each inflate overload still returns an instance of its own binding type. It should also confirm that the null-parent variant gives back a root with no parent.